The swipe-back base activity does not build against the swipe-back library. It implements an interface and calls helper methods through short, unclear names (cn.a.a.b_2, a_2, a(true), e(), l_() and so on) that are not the library's public API. The activity should use the library's real helper class and delegate callbacks. Its behaviour must stay the same: left-edge, WeChat-style swipe with a shadow, a 0.3 threshold, and back press routed through the helper. Screens built on this base class need to compile and keep working as they do now.

Right now BaseSwipeBackActivity implements cn.a.a.b_2.a_2 and holds a cn.a.a.b_2 helper. initSwipeBackHelper configures it through overloaded one-letter setters: a(true), b(true), c(true), a(int drawable), d(true), e(true), a(0.3f) and f(false). Back press returns early when a() is true and otherwise calls d(). Four delegate callbacks, l_, a(float), j_ and k_, fill in the interface. None of this lines up with the BGASwipeBackHelper API, so the class cannot compile against that dependency.

I map each call by its argument type and its place in the sequence, and I check the result against SwipeBackBaseActivity, which needs the same fix with an identical call order. The boolean setters become setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setIsNeedShowShadow, setIsShadowAlphaGradient and setIsNavigationBarOverlap. The int overload becomes setShadowResId, and the float becomes setSwipeBackThreshold. For the callbacks, the no-argument void that invokes e() is onSwipeBackLayoutExecuted, which calls swipeBackward. The one returning boolean is isSupportSwipeBack, the float one is onSwipeBackLayoutSlide, and the remaining empty void is onSwipeBackLayoutCancel. In onBackPressed, a() becomes isSliding and d() becomes backward. The two base classes give these callbacks different short names (l_/j_/k_ here, i_/g_/h_ there), so I match on signature and body, not on name. I use fully qualified names here to keep the import block as it is.

Other classes have the same problem with Glide, the support AlertDialog builder and the bytedance network stack. Those probably need the same treatment before the build goes through. A test should check three things: a subclass starts with swipe-back enabled and the threshold at 0.3, onBackPressed does nothing while isSliding is true, and otherwise onBackPressed calls backward. In practice, a clean compile of every activity that extends this base class is the main check.